The toolkit example window shows the font pane and a tab panel with a ruler page and a table page. It leaves two things out. The ruler can only have its marker moved by the slider and cannot be scrolled along its length, so its scrolling support is never shown. The toolkit's pivot grid does not appear at all. I want the example to let a user scroll the ruler interactively, and to add a page that shows a pivot grid over the same sample data. Someone trying out the toolkit should see these components working without writing their own harness. The class comment should describe the new contents.

Today the ruler page is a BorderLayout LWComponent. The ruler sits at NORTH and a Slider at SOUTH. The slider's BoundedRangeModelImpl change listener calls ruler.setMarkerPosition with the model value. Nothing calls setScrollPosition on the ruler, so its scrolled offset stays fixed. The TabPanel has two pages, "Ruler" and "Table". The table page is a SpreadTable built from _TABLE as both data source and cell source. The pivot grid component is never exercised.

For scrolling I plan to use a plain AWT Scrollbar, horizontal, value 0, visible amount 100, range 0 to 500. An AdjustmentListener forwards e.getValue() to ruler.setScrollPosition. The ruler is already declared so the anonymous listener can reach it, because the existing slider listener uses it the same way. I could drive the scroll position from a second Slider and model, but then the page would have two identical-looking controls with different meanings. A scroll bar makes it obvious which one scrolls and which one moves the marker. To keep the ruler and its scroll bar together, I wrap them in their own BorderLayout LWComponent, ruler at NORTH and scroll bar at SOUTH. That wrapper takes the ruler's old NORTH slot on the page, so the slider stays at SOUTH unchanged. The 0–500 range is arbitrary. It only needs to be wide enough to show movement. The ruler probably just treats the value as a pixel offset, but how it handles offsets beyond its content is worth a check.

The pivot grid needs a column header source, a row header source and a data source. I reuse _TABLE for the first two, like the SpreadTable does. For the third I pass a NullOneDDataSource sized to _TABLE.getRowCount(), so the grid has matching rows without inventing new sample data. I still need to confirm the PivotGrid constructor's parameter order and that a null one-dimensional source is acceptable there. The new imports are Scrollbar, AdjustmentEvent, AdjustmentListener, NullOneDDataSource and PivotGrid. The class javadoc has to mention the scroll bar and the pivot grid page.

There is no automated test for this example. A manual check should confirm the following. Dragging the scroll bar shifts the ruler's ticks while the marker still follows the slider. The "Pivot grid" tab appears third, with as many rows as the table. Print still produces two pages through DebugPrintJob.